In the stock ranking screen, the two side-by-side RecyclerViews (the title column and the content column) are wired up through calls with unclear short names instead of RecyclerView's documented methods. That makes the scroll syncing and the reset-to-top logic hard to read and check, and it probably does not build against the standard library. The calls should use the public RecyclerView API and keep the current behaviour.

In this fragment, titleRecycler and contentRecycler each get an anonymous RecyclerView.OnScrollListener through a call named t, and when a request starts at position 0 both lists are sent back to the top through a call named O1(0). From the argument types and the nearby comments, the intent is clear. t registers a scroll listener, so it should be addOnScrollListener. O1 with a position moves a list immediately, so it should be scrollToPosition. I am choosing addOnScrollListener over the deprecated setOnScrollListener because it adds a listener instead of replacing one, and other fragments attach more than one listener to the same list. For the reset I am using scrollToPosition rather than smoothScrollToPosition. The two columns must jump to row 0 together, and an animated scroll could briefly put them out of step.

The same pattern appears in the other list fragments, where p becomes addItemDecoration and X1 becomes smoothScrollToPosition, so I am renaming across those files together. A check should confirm that a first load, a pull to refresh or a sort change lands both columns on row 0. It should also confirm that the two columns still keep each other in step when scrolled.